The share-to-chats result events are named `ListBottomSheet` and `PaywallButtons`. Those names say nothing about a failed or successful share, so readers of the emitting and collecting code cannot tell what each event means. The events should carry names that describe the share outcome.

Right now `ResultEmitter.emit` branches on `ListBottomSheet` and `PaywallButtons`, both imported from `app.ui.binding`. The first carries a nullable message and leads to a NEGATIVE snackbar. When the message is null it falls back to `R.string.error_title`. The second plays a success haptic and shows a snackbar with a "View" action. `ShareToChatsCoroutine` emits `PaywallButtons(totalSent)` on success and `ListBottomSheet(...)` on failure. The profile loaders emit `Event.ListBottomSheet` for errors. The names look unrelated to sharing, which is misleading. I'll replace them with `ChatShareEvent.Sent` and `ChatShareEvent.Failed`. A sealed grouping makes the two outcomes read as one family.

Every emitter has to switch too, including `loadFollowingProfiles` and `loadSearchProfiles`, and the stale imports go. I still need to check for other uses of the old names before removing them. A blank error message still has to become null so the fallback title shows. A test should pin down that `Failed(null)` gives the error_title snackbar and that `Sent` fires the haptic before the snackbar.